The codec list fragment overrides and calls lifecycle methods under unclear short names, l0 and o(), rather than the real Fragment API. It should use onActivityCreated and getActivity instead, so the code is readable and builds against the standard AndroidX fragment library.

Right now CodecListFragment overrides l0(Bundle), gets its host through o(), builds a ViewModelProvider from o(), and ends by calling super.l0(bundle). The comment says l0 runs as the activity-created step, so it matches onActivityCreated, and o() plays the part of getActivity. Those names are unclear and would not resolve against a normal Fragment. I am renaming in place and keeping the order of steps. The activity is still checked for null before the view model is fetched. The adapter is still set on listView before the super call. The second call that creates the provider can become getActivity() as well.

The same renaming reaches SummaryListFragment, CodecListFragment2 and AudioSummaryFragment. CodecListFragment2 also moves from i0_2 and a() to ViewModelProvider and get(). Those sibling files now import SummaryItem from net.zalsatia.mediacodecinfo.application. Any other code that still calls l0 or o() probably needs the same treatment and is worth a search. A test should check that the list is filled from CodecViewModel when an activity is attached. It should also check that with no host activity the adapter is still built and set, with an empty list.